The loop that writes each workbench page's JSON uses a single-letter variable `b`, so its purpose is unclear. This sits among other misspelled or misleading names in the logging code. It should read clearly for whoever maintains it next, with no change in output.

In PartListener, the block that serializes pages loops over fPages with a variable named `b`. It writes an object per page with "pageId" from fPageId and "activePart" from fActivePartId, then an inner array of fParts. The `b` gives no hint that each element is a WorkbenchPageInfo. I'm renaming it to `page` because it matches the "pages" key and the type it holds. The inner `partId` name is already clear, so I'm keeping it.

This is a local rename, so the JSON keys, the order of pages and the order of parts stay the same. The nearby comment says pages appear in the order window.getPages() returned them, and that stays true. The rename goes with similar cleanups in other files: a misspelled logger method, the `enteries` loop variable, and a mislabeled Messages field. Unlike this rename, the logger method and the Messages field can affect callers or property keys, so they probably need a wider look. A test that checks the serialized page JSON before and after is enough here.